The backdrop behavior no longer builds against the updated scrollable-view contract, which now exposes its scroll view, scrollability, scroll offset and scroll progress as properties rather than getter methods. The screen controller that saves and restores the backdrop also needs to read and write the sheet's position and to ask or set whether it is expanded, but the behavior offers no way to do that. The behavior should compile against the new contract, keep its scrolling and sliding logic as it is, and let the controller persist and restore the sheet's expanded or collapsed state.

Today the behavior talks to the attached scrollable through method calls: `isScrollable()` when the scrollable is attached, `getScrollView()` in `resolveNestedTarget`, `getScrollOffsetPx()` in the check that compares against `frontLayout!!.height - peekHeight`, and `getScrollProgress()` when computing a new translation during nested scroll. The scrollable contract probably now declares these as Kotlin properties, and a Kotlin property cannot be called with getter syntax from Kotlin, so each call site has to switch to property access: `isScrollable`, `scrollView`, `scrollOffsetPx` and `scrollProgress`. The logic around them stays the same, including the `fadeDelegate!!` requirement whenever a scrollable is attached.

The second need is state for saving and restoring. The base sheet class already tracks a state code through `b()`, which reads the code, and `b(int)`, which writes it. The names are unclear, but 3 means expanded and 4 means collapsed. I would rather expose that code directly than keep a separate field in the behavior, because a second field could drift from the sheet's real state. So the offset getter returns `b()`, the setter passes its value to `b(offset)`, and an expanded flag maps true to 3 and false to 4.

There are edge cases. Any code other than 3 reads as not expanded, and the offset setter forwards whatever integer it gets. Whether restoring a transient code such as dragging or settling is harmless still needs a look, as do the controller call sites and any other users of the scrollable contract. A test should pin down three things: setting expanded to true or false produces codes 3 and 4, the offset round-trips through the getter and setter, and the scroll-offset comparison behaves as before with a scrollable and fade delegate attached.